The app info round trip breaks on ordinary data. A map string holding quotes or backslashes, such as a Windows path, or a string that reads like a Java class name, does not come back as the same string. A server reply cut off by a dropped connection is read as if it were complete. After a first download that brought nothing, refreshing the app list can crash when a new app has no icon. Each of these should behave plainly: strings come back unchanged, a broken reply is an error, and the refresh runs without crashing.

In SrmiTypeAdapterFactory, a map value that cannot be resolved to a type falls back to a string built by wrapping the raw text in quote characters. Nothing is escaped, so a value like C:\new "folder" becomes invalid or different JSON. Before that fallback, the token is passed to Class.forName, which loads and initialises whatever class the peer names. A string such as java.lang.Thread@main probably yields a token that resolves, so it is decoded as the wrong type. I will build the fallback through JsonPrimitive so escaping is handled. Every lookup will go through one helper that loads the class without initialising it and accepts only what SRMI actually carries: primitives, Object, Throwables, and Serializable classes under com.dorlavia., java.lang. and java.util., plus arrays of these. Thread is not Serializable, so that label falls back to a string. The s9 deserializer gets the same no-initialise loading, and its error branch checks for a Throwable subclass. A ClassCastException becomes a JsonParseException.

SrmiJsonCodec.read catches an IOException while collecting lines, prints it, and carries on with whatever text it already has. A reply cut off mid-stream therefore decodes as though it were complete. I will rethrow the exception as a JsonIOException so the caller sees a failure. I do not want a silently partial answer.

In InfosAppsCache, copyMissingAppFields restores missing icons from cachedInfos whenever that map is non-null. The empty map used after a failed first download has no LIST_APPS entry, so iterating it throws a NullPointerException. I will also require LIST_APPS to be present. While in this file, I will fix two more things. getAppsToShow compares count with listMaxSize, which stays -1 when the limit is missing, so it returns nothing. I will treat a negative value as no limit. The updating flag is tested and set in separate steps, so I will make it volatile and do the test-and-set under the class lock.

In the test, the round-trip map gets the PATH and LABEL entries, and the existing comparison checks that both come back as equal strings. I will feed read a stream that yields one good line and then throws "Connection reset", and assert a JsonIOException. For the cache, I will set cachedInfos to an empty map and call copyMissingAppFields with a fresh iconless app. I will assert its icon stays null without throwing, then reset cachedInfos to null so the rest of the test behaves as before.